The Cognito user-pool sign-in provider talks to the AWS SDK through short, unclear member names such as `a`, `b`, `c` and `e`. These do not match the SDK's public methods. The same letter means different things in different places, so the code is very hard to read or review. It probably won't build cleanly against the library's normal public API either. I want every SDK call in the provider to use the library's real, named methods, and the sign-out path to use the preference store's ordinary clear. Sign-in, sign-up, verification, password reset, refresh and sign-out should behave exactly as before.

Right now the provider reaches into Cognito types through letters, and the letters are overloaded. `cognitoUserPool.a(username)` yields a user. On that user, `b(...)` is called with a confirmation code, with a forgot-password handler, with an authentication handler and with a verification handler. `cognitoUserPool.b()` is the current user, and on it `a(handler)` and `e()` do quite different things. The session exposes `b()` for something that ends in `.d()` for the token, and `e()` for a validity check. I can't tell any of this apart without tracing argument types, and no reader of the sign-in flow should have to.

So I'll work out each call's meaning from its arguments and the surrounding intent, then swap in the SDK's public name. I won't change the logic.

- The user-pool calls become `getUser(username)` followed by the matching call:
  - `confirmSignUpInBackground(code, true, handler)` for the confirmation code
  - `forgotPasswordInBackground` for the forgot-password handler
  - `getSessionInBackground` for the authentication handler
  - `resendConfirmationCodeInBackground` for the verification handler
- The current-user calls become `getCurrentUser().getSession(handler)` and `getCurrentUser().signOut()`.
- The continuations get `setAuthenticationDetails`, `setPassword`, `setVerificationCode`, `setMfaCode` and `continueTask`.
- On the session, `getIdToken().getJWTToken()` returns the token and `isValid()` checks validity.
- Region handling becomes `Regions.fromName` and `getName()`.
- Config lookups become `optJsonObject("CognitoUserPool")`.
- The preference wipe after a failed login becomes `SharedPrefs.getInstance().clear()`.

I considered a thin adapter that keeps the letter calls and forwards them. That would only hide the ambiguity in a second place. Calling the SDK directly is simpler, and it matches what the neighbouring classes are moving to.

The control flow has to stay exactly as it is, so a few conditions need care:
- `refreshToken` only goes to `getCurrentUser().getSession` when a session exists and is *not* valid.
- `refreshUserSignInState` returns true early when the session exists and *is* valid.
- Mixing those two up would either refresh needlessly or never refresh.
- `getToken` must keep returning null when there is no session.
- `signOut` keeps its null check on the current user before signing out, and keeps clearing the session, username and password.
- The login key is still built as `"cognito-idp." + region name + ".amazonaws.com/" + poolId`. Because of that, `getName()` must give the same region string the old call did.
- In the confirmed sign-up branch, the dialog and log now show `getUserId()`.

The same treatment is needed wherever these SDK types are used outside this class. That includes the IoT data and MQTT calls and the lambda factory in the cloud API and client classes. It also includes the identity manager's sign-out and re-authentication in both settings screens, and the test support helper that reads the pool config and resets statics. Any other call sites still using `clear2` or letter-named SDK members need a look, so the whole project moves at once.

For tests, I want to pin down behaviour rather than names:
- `getToken` returns null with no session, and the id token's JWT otherwise.
- `refreshUserSignInState` returns true with a valid cached session.
- `refreshToken` leaves a valid session alone.
- `signOut` nulls the cached session and credentials.
- The login key has the expected shape for a configured region and pool id.
- A failed login clears shared preferences.
- The test helper that adds a pool user can still read PoolId, AppClientId, AppClientSecret and Region through the renamed config accessor.